The like row binding for routebook content no longer lines up with the rest of the project. It refers to its clickable container and its count label by names the base binding class probably no longer declares. It also calls visibility and avatar-loading helpers under names `BindingAdapters` probably no longer offers. Until it matches, the like row cannot build or bind: avatars, the extra-count text, its visibility and the click handler are never applied. The binding should keep its current behaviour while using the view fields and adapter helpers that actually exist today.

Right now the constructor clears the tags on the five avatars and on `likeLayout` and `likeCountText`. Under the 0x9 dirty mask, `executeBindings` does three things:
- For each avatar it calls `BindingAdapters.setVisible` with the matching `viewModelLikesCountInt` value and `BindingAdapters.loadAvatar` with the image id and gender read from the like map. Avatar n reads entry n-1.
- It sets the extra-count text on `likeCountText`.
- It attaches the wrapped click listener to `likeLayout`.

Under the 0xb mask it sets the visibility of `likeCountText` from showMore, which `onChangeObservable` marks dirty through field id 0.

The problem is naming drift. The base binding class this implementation extends probably now exposes these two views as `container` and `text`. The adapter helpers are probably now `setGoneUnless` and `bindAvatarIdAndGender`. I still need to confirm both against the superclass and `BindingAdapters`. The neighbouring bindings point the same way. `BikeTrainerBinding` calls `BindingAdapters.setGoneUnless`, and `HonorItemBinding2` moves to `BindingAdapters.bindImageId` and to short view names like `rootLayout`, `image` and `title`. `MyFragmentBinding` is being brought in line the same way.

One alternative is to add `setVisible` and `loadAvatar` back to `BindingAdapters` as aliases, or to keep the old field names in the base class. I don't want that. It would leave two names for the same behaviour, and the other bindings are already converging on the newer names. So this file should follow them: rename the view references and switch to the current adapter helpers. The dirty masks, the order of calls and the listener wiring stay as they are.

There are a few edge cases to check.
- A null like map leaves that avatar's image id and gender null, and they are still passed through. I need to check that `bindAvatarIdAndGender` tolerates nulls as the old helper was expected to.
- The `viewModelLikesCountInt` names are unclear about their type. I should confirm they match whatever `setGoneUnless` takes.
- `setGoneUnless` should probably hide the view entirely rather than make it invisible. That matches what the like row needs when there are fewer than five likes, but it is worth a check against the layout.
- With a null view model, the wrapped listener is null, so `container` gets no click listener. That should not change.

The comments that name `likeCountText` and `loadAvatar` also need updating so they keep describing the code. The showMore comment and the avatar null-handling comment are the ones affected. Beyond this file, any layout or caller that refers to the old view names probably needs the same rename. The other bindings each need their own pass, which is happening alongside this one.

A test should bind a view model with a known number of likes. It should assert three things:
- Each avatar's visibility follows its count flag, and each avatar receives the image id and gender from the right list entry, with avatar1 reading `getLikeAt(0)`.
- The extra-count text lands on `text`, and `container` has the click listener.
- Toggling the showMore observable changes only the visibility of `text` through the 0xb path.

A null view model should leave `container` without a listener. It should also pass nulls to the avatar helper without failing.